The native MediaPlayer fallback should send the same request headers as the ExoPlayer path, including the same User-Agent, so a stream behaves the same whichever engine plays it. The aspect-ratio scaling for the video surface should also be reachable elsewhere in the module, for example from tests.

When `NativeMediaPlayerView` opens a stream, it builds a header map. The User-Agent comes from `StreamUrlResolver.standardUserAgent`, read as a property. Referer and Origin come from `getRefererForUrl` and `getOriginForUrl` on `resolvedUrl`. The shared `StreamUrlResolver` gives the User-Agent as `getStandardUserAgent()`, which asks `ContentProtectionEngine.getSecureUserAgent()` on each call. So I call that function instead of the property. The value is then taken when the request is built, not fixed once at object init, and both players stay on one source. Referer is the origin plus "/". Origin gets a port only when `uri.port` is not -1. Neither of those calls changes. Other places that still read `standardUserAgent`, probably on the ExoPlayer path, need a look.

`updateTextureViewTransform` goes from private to internal so code in the module can call it directly. Its early return when `vWidth` or `vHeight` is zero or negative stays as it is. A test should check that the header map's User-Agent equals what the resolver returns at call time. It should check that Origin omits the port when none is set. It should also check that the transform does nothing for zero video sizes.